The class named LaunchGifEditorAction doesn't open a GIF editor. It launches MyGifImageActivity to pick a GIF for the second image in the image-type dialog. The name misleads readers, so it should be renamed to say what it actually does, and every use should be updated to match.

In the generated binding for the GIF image screen, tapping the first click target builds an ImageTypeDialogConfigurer. It is given a GifPickerLauncher and a LaunchGifEditorAction, both wrapping the GifImageActivity held in mClickListener. With no listener set, the tap does nothing. LaunchGifEditorAction's invoke calls MyGifImageActivity.Launcher.launch, so what it really does is open the user's own GIFs to fill image two. Calling it an editor is simply wrong.

I'm renaming the class to LaunchMyGifForImageTwoAction, which names both the screen it opens and the slot it serves. The class file moves with it, and the import and the constructor call in the binding switch to the new name. The behaviour stays identical: same argument, same dialog, and the null check stays in place. Nothing else should reference the old name, but I still need to search the project for leftover uses, including layout expressions. The same cleanup pass also renames misleading names elsewhere, such as volume becoming playbackSpeed. No new test is needed beyond confirming the build compiles and the dialog's second option still opens MyGifImageActivity.